The coin-code predicate in the exchange screen's coin list still calls the old code-mapping helper from app.core, which is being replaced. It must use the current helper so the check that matches a coin code against the presenter's view code keeps compiling and behaving the same.

Right now AddCoinInMasterButNotInTrends8.invoke passes the incoming string to CodeMapper.dispatch. It uses the selector pair -1767369029 and 1767369029 and the current time as the last argument. It casts the result to String? and compares it with presenter.viewRef!!.code. The helper in app.core now goes by a different name, StringDecoder9, and its entry point is dispatchCall. That entry point takes an Array<Any?> rather than Array<Any>. So this class has to follow, or it stops compiling.

I'll keep the same selector values and the same comparison, and only swap the import, the call target and the array type. The sibling predicate AddCoinInMasterButNotInTrends1 uses the identical selectors, and it is being moved the same way. I want both to stay consistent. Any other caller of CodeMapper probably needs a look too. A test should check that a code mapping to the view's code returns true and any other code returns false. The viewRef!! null assertion is unchanged.